The ad manager can now route requests to Kuaishou for splash, draw-video, full-screen and reward slots. However, the Kuaishou adapter only remembers app ads whose download started, for install attribution. It cannot load anything. Any slot whose waterfall includes Kuaishou has nothing to call.

I want the adapter to load each of those four ad kinds for a slot's unit id and hand back a result wrapped the same way the GDT and Noah adapters do. A failed load should move on to the next network in the chain when there is one. Otherwise it should reach the app's listener or the request. Load start and load errors should be reported like the other networks'.

Today the Kuaishou adapter class O00000o holds a single concurrent map from package name to AdInfo, filled by ȳ when an app ad's download starts. That is all it does. The ad manager is growing to load every ad kind down a slot's waterfall and imports this class. The GDT adapter has gained loadSplash, loadDrawFeedAd, loadFullScreenVideo and loadRewardVideoAd, and Noah has a splash loader. Kuaishou needs the same four loads or its place in the waterfall is empty.

I'm adding four static entry points: ᇀ for draw, Ѩ for full-screen, ܩ for reward and ኦ for splash. Each calls the matching KsAdSDK load with slot.getUnitId(). The draw and splash loads take a listener and an AdChain, plus a trailing String and boolean that mirror the GDT draw signature. I keep those so the callers can treat the adapters alike, though this adapter ignores them. The GDT and Noah splash loaders also take a timeout, but I don't add one here. Whether the callers pass one to Kuaishou still needs a look. The full-screen and reward loads take an AdRequestConfig instead, as GDT's do.

The two shapes fail differently, so I build two private listener factories rather than one. The first, chained, reports the start through AdEventReporter.reportStart(slot, "ks"). On error it reports the load error and asks AdChain.goOn(chain, "ks") to continue. Only when that declines does the app's onError get the code and message. The second, forConfig, reports start and error the same way but sends failures to config.fail("ks", code, msg), and it passes a loaded ad through a wrapping function to config.deliver. Noah writes its listener inline, as GDT does for its reward load. With four Kuaishou loads that would repeat the same reporting and chain logic four times, and the two factories keep it in one place per shape.

The wrapping follows the other adapters. Draw hands the listener a mutable ArrayList holding one DrawVideoAdWrapper, built with AdInfo.ofSlot(slot, "ks"), the slot's scene and the slot. Splash builds a SplashAdWrapper("ks"), sets its AdInfo and the ksSplashAd field. Full-screen builds a UnionAdWrapper tagged "ks" with ksFullScreenAd set. Reward builds a RewardVideoHolder from the ad and its AdInfo. Those wrapper fields and constructors have to exist in the config classes. I'll confirm that alongside this.

There are a few edge cases. When there is no chain, I expect AdChain.goOn to return false so the error reaches the listener. That is probably how it treats null, but I should check. The start report fires when the listener is built, just before the SDK call, so each load reports its start exactly once. Nothing extra is reported on a successful load; show and click reporting belong elsewhere.

Tests should pin down several behaviours. A failed draw or splash load with a chain that continues must not call the listener's onError. The same failure without one must pass the exact code and message. A failed full-screen or reward load must call config.fail with "ks". A successful draw load must yield a list of exactly one wrapper. Every load must report its start under "ks".